The profile code carries redundant casts, such as (int) around expressions that are already int, and casts to DefaultActivity or ProfileAddEdit on references that already have a usable type. They add noise and trigger IDE/lint warnings. Remove them without changing any behaviour.

In ProfileAddEdit, the square-crop code calls Bitmap.createBitmap with an offset such as (bmp.getWidth()/2) - (bmp.getHeight()/2) wrapped in (int). getWidth and getHeight return int, and integer division stays int, so the cast does nothing. Dropping it keeps the same truncating division and the same offset. Odd sizes behave as before. For a non-square bitmap the crop region is still the centred square whose side is the shorter edge. A square bitmap takes the else branch, as it does now, with a zero offset. The result matches the current code exactly.

The same cleanup runs through related classes. In the dialogs and ThreadStoragePicture the code casts the context or _activity to DefaultActivity or ProfileAddEdit, even where _activity is already typed as ProfileAddEdit. DialogProfilTakePicture and DResultsDetailles also cast their context to reach getWindowManager. They should use their existing activity reference instead, which I still need to confirm is assigned before use. ProfileSelector casts findViewById's result to ImageView only to call setVisibility, which View already has. No test is needed beyond checking that it compiles and that cropping a landscape and a portrait photo still gives the same centred square.